The order list adapter has a click callback for the status icon that is named Item2ClickListener, with a setter setItem2ClickListener. The name says nothing about what it is for. The setter parameters for this callback and for the activity-click callback are both named itemLongClickListener, yet neither one is a long-click. Callers in the list fragment have to read the adapter to learn what the callback does. The callback should be named after the status icon it serves, and the parameter names should match. Behaviour stays the same.

Right now the adapter attaches a click handler to item_info_iv_status. That handler forwards the adapter position to mItem2ClickListener if one is set and the position is not NO_POSITION. A comment notes that the icon is visible only in the failure branch, so in practice this callback fires only for failed orders. The type name Item2ClickListener hides all of that. Both setItemActClickListener and setItem2ClickListener take a parameter called itemLongClickListener. That name looks copied from somewhere else and wrongly suggests a long-press.

I'll rename the interface to ItemStatusClickListener, the field to mItemStatusClickListener and the setter to setItemStatusClickListener, and update the comment to match. The parameters become itemActClickListener and itemStatusClickListener. I could have added a new interface and kept the old one as a deprecated alias. The only callers are the four setter calls in ListFragment, so a straight rename is simpler and leaves no dead name behind. The null check and the NO_POSITION guard stay exactly as they are, and the itemClick(int) signature does not change.

Every call in ListFragment has to switch to the new setter and type. That covers mOrderListAdapter, mToPayListAdapter and the two mDoneListAdapter calls, each of which shows the order_error_tip toast. Any other users of the old names still need a search before I'm done. Since nothing changes at runtime, a successful compile is the main check. A test, if I write one, should confirm that tapping the status icon calls the registered listener with the holder's position and does nothing when no listener is set.